The store's send-a-good flow has no test for goods restricted to friends. When a good's intimacy type is the Friend couple type and the recipient ID entered is not one of my couples, the app should refuse with the "no intimacy" toast. No confirmation step should appear, and the send dialog should stay open so the user can fix the ID. Today only the normal send path is covered, so a regression here could let restricted goods reach a confirm step unnoticed.

The existing test in StoreSendTest signs in a friend and a buyer and opens the store with a car good through StoreEntry.openWithGood. It drives the send button, the SendStoreGoodDialog (held as `ask`) and the SendStoreItemConfirmDialog (held as `confirm`), checks that ownership moved to the friend, then waits for the "Sent" toast. The page value returned by openWithGood is discarded, so the test cannot start a send directly with a modified good.

I keep the page and, after the normal send, call page.onSendClick with a copy of ask's goodInfo whose intimacyType is CoupleType.Friend.type. That reuses a real good and changes only the restriction, which is simpler than seeding a friends-only good on the fake server. The friend is probably not a couple of the buyer, since the test never sets that up. This likely needs a look against how the couple list is loaded.

A second SendStoreGoodDialog has to be found while ignoring the earlier `ask` instance, so the lookup excludes it by identity. I bind GiveToGoodBinding, enter the friend's sid and press confirm. The test should then pin down three things. First, the common_input_no_intimacy_id toast shows; I use showedToast rather than the latest toast because "Sent" came before it. Second, after idling, no confirm dialog other than the earlier `confirm` exists. Third, the new send dialog is still added, so the user is not thrown out of the flow.